The fragment that shows the "authentication complete" screen leans on helpers whose origin is unclear and which probably do not resolve in a normal build. Its nav controller lookup goes through a class under the androidx.activity package, and its argument lookup goes through a reflection factory in app.collections. It also holds its views in a binding type named for the OTP activation screen, not its own layout. I want the screen to build and run against the standard AndroidX Navigation and Kotlin runtime APIs, with a binding that matches fragment_auth_complete, and no change to what the user sees or how it navigates.

Right now AuthCompleteFragment builds its NavArgsLazy with ReflectionFactory.getOrCreateKotlinClass(AuthCompleteFragmentArgs.class) and the AuthCompleteFragment$ArgsSupplier. It wires its views into an ActivateOtpBinding inside the long chain of ViewBindings.findChildViewById checks. On back it calls FragmentNavigation.findNavController(this).popBackStack(). None of those three names reads like a real library entry point. androidx.activity is not where the Navigation library keeps its fragment helpers, and app.collections.ReflectionFactory is unclear. Using the OTP activation binding for this layout ties two screens together that have nothing in common beyond a similar set of views.

The fix is to call the real APIs directly. Kotlin's generated getOrCreateKotlinClass lives on kotlin.jvm.internal.Reflection, and the Java-facing findNavController for fragments is FragmentKt in androidx.navigation.fragment. Both are already on the classpath wherever NavArgsLazy and Intrinsics are used. I could keep thin project wrappers with those names and forward to the library. That would only preserve the confusion, so I'd rather drop the wrappers.

The binding needs its own type. I'll construct an AuthCompleteBinding with the same twelve arguments in the same order: animationView, btnFacebook, btnInstagram, btnLinkdin, btnOk, btnTelegram, btnTwitter, the three text views, toolbar and the separator view. The field type and the two local copies used for the "waiting" message and the toolbar click handler change with it. Where AuthCompleteBinding lives and how it is imported still needs a look. The ActivateOtpBinding import goes away, so the new type must be reachable from this package, and its constructor must take exactly these views. Otherwise the textView22 and toolbar field accesses break. The "waiting" branch, the Persian message text and ListenerClickHandler(this, 5) all stay as they are.

The args supplier has the same problem. It builds its null-arguments message through StringConcat and StringBuilderFactory. Plain string concatenation gives the message "Fragment <fragment> has null arguments" with no helper at all, so I'll use that and drop both imports. Other files probably still import the helpers I'm removing, so a project-wide search is worth doing before deleting anything. A test should open the fragment with a message argument of "waiting" and check textView22's text. It should also check that the back action pops the back stack, and that opening it with no arguments throws IllegalStateException with that message.